Creating an AutoTextSizeTextView crashes with a division by zero. The parent TextView constructor sets text before this view's own fields are initialised, so the length-based sizing runs too early. The view needs to be constructed without crashing and still get its length-based text size.

The text-setting override computes delta as (maxTextSize - minTextSize) / lengthDivisor. It then uses max(maxTextSize - delta * text.length(), minTextSize) as the text size and centres the gravity. The TextView superclass constructor probably calls into this path while lengthDivisor is still its default 0, and integer division by zero throws. The subclass constructor sets the size afterwards. So the early call only has to not throw; its result does not matter.

I'll guard the division and use a delta of 0 when lengthDivisor is not positive, and note why in a comment. The early call then briefly sets maxTextSize, which at that point is probably also 0, and the constructor overwrites it later. Guarding the division is simpler than restructuring constructor order, which I can't control for the superclass. A test should construct the view without an exception. It should also check that the final sizing still matches the worked example in the comment: 10 characters give 24, and 11 characters are clamped to 18.